The toast class has a public dismiss method named `dismiss2`. The trailing "2" is unclear and looks leftover. Callers should be able to call it by the plain name `dismiss`, and the comments that mention it should match. This keeps the toast API readable and consistent with similar cleanups elsewhere.

`CustomToast` exposes `dismiss2()`, which sets `ToastManager.isPersistent` to false. Unlike cancel, it leaves any posted `hideAction` and `ToastManager.currentToast` alone. `autoDismiss` reads `isPersistent` before calling it, then passes that value to `onDismiss`. The comment there, and the one in the fade-in listener about persistent toasts staying until dismissed, both name `dismiss2`. Nothing explains the suffix. The same rename is happening for `createAdSession2` and `updateAdCounter2` in other classes, so this fits that cleanup.

I'm renaming the method to `dismiss` and updating both comments. I'm not adding an alias, because keeping two names for the same method would defeat the point. The behaviour must stay exactly the same. In particular, `autoDismiss` still has to read the flag before the call. Since the method is public, I still need to check other callers across the project and update them. I should also check whether the class inherits a `dismiss` it could now clash with. A test should confirm that `onDismiss` still receives the flag's value from before the dismiss, and that `isPersistent` is false afterwards.